The public helper methods on GlideRequestBuilder have names that describe the wrong options. A helper that applies centerInside is called as if it controlled cache retrieval. A helper that reaches override(int) reads as a load timeout. error(RequestBuilder) goes through something named like a thumbnail setter. Several others mix up animation, transition, disk cache and theme. Anyone reading or calling these helpers is misled about what they set, and it is easy to wire the wrong option. Each helper's name should say exactly which option it applies, and behaviour should stay the same.

Each public option override in GlideRequestBuilder delegates to a public helper, and that helper calls the matching super method and casts the result back. The wiring itself is correct. useUnlimitedSourceGeneratorsPool reaches super.useUnlimitedSourceGeneratorsPool, centerInside reaches super.centerInside, and error reaches super.error. The problem is the helper names. setUseAnimation wraps the unlimited-source-generators pool, and setUseTransition wraps the animation pool. setRetainBitmap wraps skipMemoryCache, and setLoadTimeout wraps override. disableTransition and disableAnimation wrap disallowHardwareConfig and optionalCenterCrop. applyCircleCropOption wraps fitCenter, applyThumbnailOptions wraps dontTransform, and setThumbnailBuilder wraps error. None of these names says what the helper actually does.

Two of them are worse than misleading. There is a no-argument skipMemoryCache() that applies optionalCenterInside, sitting beside skipMemoryCache(boolean), which really does skip the memory cache. There is also a no-argument onlyRetrieveFromCache() that applies centerInside. I expect the base class also has an onlyRetrieveFromCache(boolean), so this is probably a second overload clash, but I need to check. Overloads with unrelated meanings are a trap for callers. The comments repeat the confusion: the error override's comment names the thumbnail setter, and the override(int) comment talks about a load timeout while insisting it must stay separate from setTimeout.

My fix is to rename every helper after the super method it calls. For the setters I use set plus the option name: setUseUnlimitedSourceGeneratorsPool, setUseAnimationPool, setSkipMemoryCache, setTheme, setOverrideSize and setErrorBuilder. For the no-argument transforms I use apply plus the option name, for example applyCenterInside. I also rename parameters where they mislead: timeoutMillis becomes size, and thumbnailRequest becomes errorRequest.

I considered removing the helpers entirely and calling super directly from each override, since every helper is a one-line cast. I am not doing that. The helpers are public, the comment describes a deliberate routing structure, and keeping them preserves the shape while fixing only the meaning. The existing setTimeout and addThumbnailBuilder already follow this naming, so they stay as they are. The comment's warning that override and timeout are separate paths still holds and now reads correctly.

These helpers are public, so renaming them breaks any caller that uses the old names. I still need to search the project for uses of names like setUseAnimation, setRetainBitmap, setLoadTimeout, disableTransition and skipMemoryCache(). That search has to include generated or annotation-driven code that might target this class. Callers of the no-argument skipMemoryCache() or onlyRetrieveFromCache() almost certainly wanted the cache behaviour, not a centre transform, so those call sites deserve a closer look rather than a mechanical rename. Behaviour through the overridden public API does not change, because every override still reaches the same super method.

Tests should pin each public option method to its effect. skipMemoryCache(true) should mark the request as skipping the memory cache. useAnimationPool and useUnlimitedSourceGeneratorsPool should each set their own flag and not the other. override(int) should set the size and leave the timeout alone. error(builder) should set the error request and leave the thumbnail unset. Each no-argument transform, such as centerInside, fitCenter, circleCrop and dontAnimate, should apply exactly its namesake. Comparing each result with the same call on a plain RequestBuilder would be a simple way to lock this down.